The search screen doesn't fit the rest of the app any more. It still works from the old content view model, the old record-mode, match-mode and range enums, and list and fragment calls whose names are unclear. Meanwhile the Java listeners for the search form need to read and set the form's state directly. I want it moved onto the current search view model and the shared modes type, so that the kind of record, the match type and the range reach the search the way it expects them. Saved settings must still restore the same form, and choosing a result must still close the screen.

Today SearchFragment takes a ContentViewModel from a provider scoped to the fragment. It reads its "TYPE" argument as a RecordMode ordinal and keeps the match as a MatchMode and the range as a SearchRange enum. Its fields are m-prefixed: mTerms, mMatch, mRange, mBookName, mCase and mPartial. The title, the "found" caption and the result list are each chosen by a `when` over RecordMode. The list gets an item decoration named n_2. When a result is chosen, the fragment sends back a ContentValues that stores the enum ordinals. It then runs a transaction through e(), l(), n() and g() and calls fm.S(). It is unclear what those calls mean, and none of it lines up with SearchViewModel2 or BibleModes.

The search itself now lives in SearchViewModel2.search. It takes the record kind, terms, match type, range, book name, case flag and partial flag, with the three kinds given as integers counted from 1. The listeners that call it, such as the range group listener and the editor action listener, are Java. They write straight into fragment.rangeType and fragment.searchTerms and read recyclerView, searchResults and viewModel. So the state has to be plain fields under those names, and the Kotlin properties that are not lateinit need @JvmField. I'm keeping the match types and ranges as integer constants on the fragment, counted from 1 to match search(). An enum would need converting at every call site in the Java listeners. A short comment on the fields will say that these are counted from 1 while the saved settings hold them counted from 0.

The record kind comes through BibleModes. The title and caption mapping becomes DICTIONARY, LEXICON, COMMENTARY, VERSION for the Bible, EVENT for devotionals and EBOOK for reference books. DEFAULT and READING get a blank title and caption and an empty list, as EMPTY and REFERENCE did. Restoring "type" and "range" goes through BibleModes.values(3) and BibleModes.values(4). Saving goes through BibleModes.ordinal(matchType) and BibleModes.ordinal(rangeType), so the two directions have to agree. I still need to check that these helpers map 1..n to 0..n-1 and back. If they don't, a saved form would reopen with the wrong radio button checked. An out-of-range saved value still throws, as before. The range group is still shown only when recordType is below 3.

The unclear calls get readable equivalents. The list uses a vertical DividerItemDecoration. The close-down sets reordering allowed, removes this fragment, shows fm.fragments[0], commits, and then pops the back stack. The result bundle keeps its "record" and "settings" keys under "SEARCH_RESULT_KEY", so whatever listens for it needn't change. CompareFragment is going through the same cleanup, so both screens end up on the same Fragment API and the same divider.

A few spots need care. The fallback book name now comes from viewModel.repository.getBookName. I want to check that its argument really identifies the current book. For result rows I'm moving to summary.isBlank() and fileInfo.hidden. I should confirm that condition and the comment still describe which summaries get blanked on a recycled row.

A test should check that settings saved on selection reopen the form with the same terms, match button, range button, book label and switches. It should check that changing the range with terms present runs the search and updates the results caption. It should also check that choosing a result delivers the record and settings and leaves the first fragment showing.